The Brush and Vec3 field names primaryId, secondaryId, angle and j do not say what the fields mean. Comments and callers already speak of source, target, spread and a second component. Rename the fields across the codebase so the names match their roles, with no change in behaviour.

In this restore path, after reading the state, the code checks the brush against the K tables. primaryId must lie in [0, EffectTables.getCodeCount()), and secondaryId must lie below getCode(primaryId). bt is checked the same way against the Y tables, using getCountsLength() and getCount(primaryId). On failure, both fields are set to 0 and the read is abandoned. The comments here already call the pair "source" and "target", and PieceColors' doc says it passes target as the colour index. The names in the code just don't match the comments. I'm renaming the Brush fields to source and target, and while I'm at it, angle to spread and Vec3.j to second. This is a straight rename, not a wrapper or getter. The check order stays the same: source must be bounded before it can index the table for target.

Everything else that uses these fields has to follow: PieceColors, ImageEffects, ToolParams, and whatever else the compiler flags. Serialization probably goes by position rather than field name, but I still need to confirm that, so that existing state files keep loading. StateFileTest should set and assert target, spread, source and second, and confirm the values round-trip.